The card reader library mishandles what the HCM reader sends back. When two frames arrive together, the second is damaged or lost, and it is only looked at once more bytes come in. A frame that carries an ETX byte in its data is cut wrongly when it is not at the start of the buffer. The firmware version string ends with two stray bytes. Hex output is broken. After a failed write, the reader keeps refusing commands. Every frame should reach the result listener intact and in order, and a failed write should leave the library able to send again.

I start with the read loop. It only does work when `device.getQueueStatus()` reports new bytes. Once a frame is cut out, the loop steps `last` past the LRC and then increments it once more, which swallows the first byte of whatever follows, usually the next STX. It then trims `receiveBuffer` to the remainder and sets `receiveLength`, but right after that it sets `receiveBuffer` to null, so the remainder it just kept is gone. Because the loop also waits for fresh device bytes, any second frame in the same read would sit there anyway. So I drop the extra increment, keep the remainder, and let the loop run whenever `receiveLength > 0` as well as when the queue has data. That way buffered frames are drained without waiting on the hardware.

The ETX-in-data check compares `last` with `frameLength + 3` and searches from there. That is an offset from the STX, but it is used as an absolute index. When `start` is not zero, the check can pass or fail wrongly and the search can begin in the middle of the previous frame, so both need `start` added.

The frame travels to the handler through the shared `frame` field. The read thread writes it and posts `ZPMSM_SIG_COMPLETE`, and the handler later runs `receivedMessage()`. Once frames are processed back to back, the thread can overwrite the field before the handler reads it, and both messages end up parsing the same bytes. I could lock around the field, but passing the copied array as `msg.obj` is simpler. Each message then carries its own frame, and the handler assigns it to `frame` just before parsing. That keeps `receivedMessage()` unchanged, and it avoids blocking the reader thread on the UI looper. I still need to check the other branch, used when `bStartBuffer` is false, for anything that relies on the field.

In the parser, `packetLength` suffers from operator precedence. `+` binds tighter than `<<` and `|`, so the `+ 2` lands on the low length byte only. The result is right only when no carry crosses into the high bits, and that is easy to miss in testing. Grouping the OR before adding fixes it. The version string takes everything from offset 7 to the end, and that includes the trailing ETX and LRC. Ending it two bytes earlier gives a clean firmware version.

The hex helper calls `String.format("", tmp)`, which returns an empty string. Taking `substring(length() - 2)` of that throws, so every hex conversion fails. It probably feeds the hex fields of the P and I packets. `%02X` gives two upper-case digits per byte, and the existing substring then becomes a no-op.

On a failed write, the code calls `onErrorWriteReader()` but leaves `state` as it was. It is probably still WORKING, and no timeout is scheduled on that path, so nothing returns it to READY. Setting READY before the callback lets the listener retry right away. Tests should cover these cases: a length whose low byte plus 2 carries; two frames delivered in one read, where both must arrive intact and in order; an ETX inside the data of a frame that does not start at index 0; a version frame without trailing bytes; the hex output for 0x00, 0x0F and 0xFF; and a second command accepted after a write failure.